Alerts raised by the persistent monitor never reach the monitor's own logger. Their local logging goes through the shared system log, which nothing connects to the logger handed to EventMonitor. Alert messages should show up in that logger like the monitor's other output, so operators see them.

EventMonitor's constructor only stores the SystemLogger in m_SystemLogger. Alert local logging (AlertManager.processLocalLogging) writes through SystemLog.getSystemLog(), which has no tie to that logger, so alert text probably goes nowhere useful. The fix is to register the passed-in logger with the shared system log in the constructor. That way anything logged through the system log also reaches the monitor's logger. I choose this over routing alerts through m_SystemLogger directly, because the alert path already depends on the system log. Separately, in loadMonitor the AlertManager gets the same PMLogListener that the NodeProvider uses, so its DMV log events are handled too.

In EventMonitorTest, after loadMonitor, the test should log "Alert: StandInArray unreachable" at LOG_ERR through SystemLog.getSystemLog(). It should then assert that this text appears in the captured output, alongside the existing "watching 1 storage arrays" check. One open point: a second EventMonitor registers its logger again. How registerLogger treats repeats still needs a look.